The chart dashboard's value labels get the wrong color when the theme changes. Every time a chart view holder is bound, it starts a new theme listener, and none are ever stopped. As a result, recycled views collect more and more listeners. The x value label is always repainted with the button color, even for points that cannot be selected. The y value label keeps being repainted in the placeholder gray after a real value is shown. Theme changes should color each label to match what it currently shows, and rebinding should not pile up listeners.

Right now `BaseChartViewHolder` calls `themeColors.observe(owner) { ... }` with a fresh lambda in two places. One is the x value setup, which always applies `theme.buttonTextColor`. The other is the placeholder setup, which applies `theme.secondaryTextColor` to `yValueView`. Each lambda is a new observer object that no field keeps, so `removeObserver` can never be called on it. Every rebind of a recycled holder adds another observer tied to the view tree's lifecycle owner. These observers also keep acting after the state they were written for is gone. When an entry is selected, the selection code sets `xValueView` to the button or secondary color depending on `isAggregateSelectable`, and sets `yValueView` to the title color. The next theme emission overwrites both with stale colors.

I plan to keep one observer instance per holder for each concern, stored in fields. Before observing, I call `removeObserver` on that same instance, so registering is idempotent. Another option is `removeObservers(owner)`, but that would also drop observers that other code may have registered on the same owner for this shared `themeColors`, so removing only my own instance is narrower. The x observer needs to know whether the current point is selectable. So I track an `xValueSelectable` flag, set it in both branches of the selection visibility check, and have the observer choose between `buttonTextColor` and `secondaryTextColor` from it.

For the y label, selecting an entry has to end the placeholder state. There I remove `placeholderColorObserver`, make `yValueView` visible, and hide `placeholderTextView` if it exists. Then the title color sticks. The observer stays registered only while the placeholder is shown. One edge case is a view that has no lifecycle owner. In that case nothing is observed, which already matches the comment there, and the removal in the selection path is harmless. Another is that `xValueSelectable` starts out false. If the x value setup runs before any selection, a theme emission now gives the secondary color, where before it gave the button color. That initial state probably needs a look.

Tests should rebind a holder several times, emit one theme, and check that each observer runs exactly once. They should check that, after a non-selectable selection, a theme change leaves the x label in the secondary color. They should also check that, after moving from the placeholder to a selected value, a theme change does not turn the y label back to the secondary color.